BalanceView's three-argument constructor and its onSizeChanged override use meaningless parameter names (i, i2, i3, i4). Readers have to guess which argument is the new width. Give them descriptive names so the view is easier to maintain, with no change in behaviour.

The three-argument constructor takes an int named i and passes it straight to the AppCompatTextView super constructor. That slot is the default style attribute, so defStyleAttr is the right name. onSizeChanged receives i, i2, i3 and i4, forwards them to super in the same order, and stores i in the width field. The comment there already says this is the new width. Under Android's contract the four arguments are the new width, new height, old width and old height, so I name them newWidth, newHeight, oldWidth and oldHeight. this.width then reads as newWidth, which matches the comment.

This is a rename only. Argument order, the super calls, setText(""), and the ClickHandler with byte 2 all stay as they are. The other constructors keep their current form. Related classes such as RecordFilter and NamedBetGroup are getting the same kind of renaming. No new test is needed beyond checking that the class compiles and that the stored width still matches the first argument of onSizeChanged.